The contacts list in the driver app has two problems. Each time a row binds a contact photo, it opens a photo stream and never closes it, so resources pile up while the user scrolls. Tapping a row can also report the wrong position, or a stale one, while the list is changing. The photo stream should be released every time, and taps should report the item's current position in the adapter or be ignored.

In the bind path of MobileContactsAdapter, the photo bitmap is built by passing ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The stream may be null when a contact has no photo, so I'll hold it in a local, decode from it, and close it only when it is non-null. I'll catch and ignore the IOException from close, since a failed close has no bearing on the row. The decode still runs on the calling thread on every bind, as the existing comment says. I'm leaving that alone for now.

In the ViewHolder, onClick passes getLayoutPosition() to listener.onItemClick. While an update is pending or the item has been removed, the layout position doesn't match the adapter data. The listener probably uses that position to index into the list, so a tap could act on the wrong contact. I'll use getAdapterPosition() and skip the callback when it returns RecyclerView.NO_POSITION. A test should tap during a removal and check that no callback fires. It should also check that binding a contact with no photo doesn't throw.